The layout setup in MainActivity's screen-sizing code is hard to follow because its local names don't say what they hold. One variable is called birthButton, but it holds the code-create button. The step chosen from screen height is called screenRadio. The two margins are bHeight and sHeight, and the layout params are sScanParams and sDParams, even though the first one positions the button row and not the scan image. Readers trip over these names when tuning the adaptive sizing. The names should describe their roles, and the behaviour on every screen size must stay exactly the same.

Right now this part of MainActivity gets the code_create, face_book, code_pay and code_history LinearLayouts and sets their click listeners. It then picks an integer step from screenHeight: 5 at 1280 or more, 3 at 800 or more, 2 at 480 or more, and 1 below that, with each cut-off inclusive. Two margins are computed as screenDensity × 10 × step and cast to int. The first margin is the bottom margin of btnParent, which is aligned to the parent bottom and centred horizontally. The second is the bottom margin of scanImage, which is a square of screenWidth × 7 / 15, centred horizontally and placed above the button row.

The trouble is only in the names. birthButton is bound to R.id.code_create, which is probably left over from an earlier feature. screenRadio is not a ratio of anything; it is a discrete step. bHeight and sHeight are margins, not heights. sScanParams belongs to the button row, so its name points at the wrong view, and sDParams tells nothing at all. The nearby comments already say "step" and describe the margins, so the code and its comments disagree.

I'll just rename: createButton, sizeStep, buttonRowMargin, scanImageMargin, buttonRowParams and scanImageParams. The comment that mentions sHeight changes to match. I thought about going further and merging the two margins into one, since they are computed the same way. I'm keeping them separate, though. They position different views, and someone tuning the layout may well want them to differ. Merging them would also be a small step beyond a pure rename. I'm also leaving the step thresholds, the 10.0f factor and the 7/15 fraction alone, because changing any of them would change the layout.

No edge case changes. The comparisons stay >=, the integer cast stays the same, and sizeStep still starts at 0 before it is assigned a value on every branch. A screen exactly 1280, 800 or 480 high still lands in the higher step, as before. The order of addRule and setMargins calls and the views they are attached to stay the same, so RelativeLayout ends up with identical constraints.

All these names are method locals, so nothing outside this method can refer to them and no other file needs to change. I'll still search the project for the old names, to catch any comments or strings that repeat them. The resource ids stay untouched.

A test here should lock in that nothing moved. On a Robolectric-style setup, it would start the activity at a few screen heights, say just above, exactly at and just below each of 1280, 800 and 480. For each one it would check the bottom margins of btnParent and scanImage against density × 10 × step, and check that scanImage is screenWidth × 7 / 15 on both sides. It would also check that scanImage has the ABOVE rule tied to the button row, and that clicking the code_create view still reaches the activity's onClick.